The view-state class for the choose-payment screen declares its showSnackbar listener as nullable, but the base activity and fragment implement showSnackbar with a non-null View.OnClickListener. The state class should use the same non-null type as the rest of the view layer, so that the types agree and a missing listener cannot be passed through it.

Right now `ChoosePaymentMvpView$$State` overrides showSnackbar with a View.OnClickListener? parameter. It stores that nullable value in ShowSnackbarCommand, and the command's apply passes it back into mvpView.showSnackbar. Meanwhile BaseMvpActivity and BaseMvpFragment override showSnackbar with a non-null View.OnClickListener and pass it on to showLongSnackbarWithAction. The state class is out of step with what the views accept, probably because the ChoosePaymentMvpView interface signature itself is, or is becoming, non-null. The explicit context argument has already been removed from the snackbar helper calls.

The fix is to drop the question mark in two places: the showSnackbar override and the clickListener property of ShowSnackbarCommand. Nothing else in this class needs to change. The command still uses the "snackbar" tag and AddToEndSingleStrategy. I still need to check the interface declaration and any other generated $$State classes so they use the same non-null type. I also need to check callers in presenters that might pass null. If a test is added, it should show that a replayed ShowSnackbarCommand delivers the same listener instance to the view.